The line-item add/edit dialog crashes the app when it is open during a rotation or a process restart. The fragment manager tries to recreate it, but the dialog cannot be built without the data and listener its caller passes in. A recreated dialog should simply close instead of crashing. The user can then reopen it from the screen, which still has its data.

Today LineItemAddEditDialog is a DialogFragment whose only constructor takes the caller's arrays, a context, the LineItem being edited, the isExpenseOrBill flag and an OnOptionClickListner. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoration fails. I could move everything into arguments and a restored listener, but the listener is an anonymous callback owned by the calling screen. Those arrays are probably not parcelable either, so that is a much larger rework.

Instead I will add a secondary empty constructor that delegates with nulls for the arrays, MMCReceiptApplication.appContext for the context, a fresh LineItem(), false, and a no-op listener. In onCreate, after super, I will call dismiss() whenever savedInstanceState is non-null, so the placeholder state never reaches the user. The sibling dialogs (create-invoice, create-bill, mark-as-billable) and the CompanyListFragment tabs need the same treatment. A test should rotate with the dialog open and check that nothing crashes, that the dialog is gone, and that the no-op listener never fires.